Config screens across the app pass bare numbers such as 20003 and 20004 to ErrorHelper.getError when a load or save fails. Nothing says what those numbers mean, and they can drift from what ErrorHelper expects. Each call should name the error it reports.

In this activity the load callback clears the view on failure and calls ErrorHelper.getError with 20003. The save callback calls it with 20004. A comment next to each call is all that explains these values. The same two numbers appear in many other places: the live preview colour config, blind detect, channel config and channel name, record plan, flashlight, the device manager, the alarm pop window, and the tele config list. Channel config also passes 20001 in its bit-rate catch block. I'll give each number a named constant on ErrorHelper: GET_CONFIG_ERROR, SET_CONFIG_ERROR and UNKNOW_ERROR. Per-class constants would let copies drift apart, so they belong in one place.

ErrorHelper needs those constants declared. Each must equal the literal it replaces, so the strings users see stay exactly the same. Other call sites that still use raw numbers probably need a search as well. Control flow does not change. A test should check that getError returns the same message for each constant as it did for the old number.